The layout setup in TimeSalesPanel passes bare integer literals to FlowLayout and BoxLayout and needs a comment to explain what they mean. Readers must recall what 0 stands for in each constructor. The layout should say its intent on its own, with no change in how the panel looks.

Right now the constructor calls new FlowLayout(0) on the panel itself and new BoxLayout(panel1, 0) on the inner panel1 that holds showTypeLabel, a spacer from LayoutHelper, and showTypeCombo. A two-line comment is the only thing saying that 0 means left alignment for FlowLayout and the x axis for BoxLayout. The two zeros look identical but mean different things, and that is easy to misread or break when editing.

I'll switch to the named constants FlowLayout.LEFT and BoxLayout.X_AXIS. Both are 0 in the Swing API, so the runtime result is exactly the same. Once the names are in place the comment repeats the code, so it goes. Other panels probably use the same numeric style and could be cleaned up later, but nothing else needs to change for this. A test would just check that the panel's layout is still a left-aligned FlowLayout and that panel1 still lays out along the x axis.